The navigation test for the article detail screen checks the title, subheading, body text and related articles, but it never checks the hero image. A broken or misplaced image URL would go unnoticed. The test should confirm that the rendered article HTML includes the hero image, with its source taken from the app's configured base URL.

Right now the detail-page test in NavigationTest uses text(page, …) to read the title and subheading, then checks that html(webView(page)) contains a fragment of the body ("Of the twenty largest carriers"), then checks the two related article titles. None of this covers the image markup that the web view receives. The hero image is the part most likely to break quietly, through a bad base URL, a wrong path join, a missing class or a changed tag form.

I'll add one more contains check on the same web view HTML. It looks for the full img tag with class "hero" and a src built from activity.getString(R.string.base_url) plus "/images/121.png". Building the src from the resource instead of hardcoding a host keeps the test working if the configured base URL changes. Matching the exact tag string also pins down the class attribute, the self-closing form and the single slash between base and path. That relies on the renderer producing this exact markup, which I still need to confirm against the HTML builder.